The task center and invitation screens don't reflect the signed-in account. The task center is only checked by waiting for a news headline, so nobody verifies which tasks an account has done or how its points compare with other accounts. The invitation code shown is the user id, which is shorter than the six-character code the register form takes. Any code seems to be accepted at registration. Each account should see its own task states and a points standing relative to others. Each inviter should hold a real six-character code. Registering with an unknown code should fail with "邀请码不存在".

Today job33_taskCenterAndRanking opens ActivityMyselfMission and waits only until the headline "新能源车销量再创新高，产业链持续受关注" is on screen. That text has nothing to do with tasks. It tells me the mission screen renders something, but not that the task list belongs to the signed-in account. The ranking half of the test is tighter: it checks "400" in user_niubi and "第2名" for the other account. I want the task list held to the same standard.

The invitation test has a similar gap. job34_invitationCodeAndInvitees waits for "10001" and expects that string on the clipboard. The registration call also passes "10001" as the invitation code. "10001" is the user id that LoginJobsTest also asserts against, so the inviter's code is really just the id. The register form takes a six-character code, so a user copying this value into the form would never get a working invitation. LoginJobsTest currently registers with "888888", and nothing says whose code that is. Probably any code is accepted and simply dropped.

The behaviour I want is per-account data backed by the server. For the default account, the task list should show two tasks done and one not. The test counts how many labels equal "1/1" (expect 2) and "0/1" (expect 1), using Collections.frequency over shown(screen). Signing in and sharing count as done and the risk test as not done. tv_task_progress should read "100%", because this account has more points than the other one. A freshly registered account, 13700137033, should show all three at "0/1" and "0%" progress, since no account has fewer points than it. That zero case is the edge worth pinning. It only holds if progress compares against other accounts rather than being a fixed figure, and if a new account's task states start empty instead of copying someone else's.

For invitations, I won't hard-code a new literal in the test. I'd rather read tv_invate_number and assert its length is 6, then check the clipboard matches it and register 13700137034 with it. That way the test holds whatever code the server assigns, as long as it fits the form. The wait moves to "您已成功邀请3位好友", so the screen is loaded before the code is read. A second registration, 13700137035 with "246810", must come back with the message "邀请码不存在". That pins down that unknown codes are refused rather than ignored. After the valid registration the count should read "您已成功邀请4位好友", which the existing check already covers.

Other tests have to follow. LoginJobsTest's registration needs a code some inviter actually holds, since "888888" would now be refused. The adviser 13900139000 is the natural holder, with "810002". That test should then sign in as the adviser, open ActivityMyselfInvatation, and see "您已成功邀请1位好友". This needs the shown and ActivityMyselfInvatation imports there. The server fixtures need codes per inviter, task states per account, and a rejection path, and I still need to check how the fake server stores these.

For the task test itself, the new account is registered through getSmsCodeResult and getResgisterResult, then signed in with logIn. Its screen is polled until exactly three "0/1" labels appear, because the list arrives asynchronously. Collections.frequency needs a java.util.Collections import. The default-account assertions run after waiting for "分享文章", which confirms the task list itself has loaded rather than some unrelated content.